The test series row holder no longer builds against the current row layout and utilities. The tooltip container is probably not present in every version of the row layout. The dp-to-pixel helper's result no longer fits the icon background's corner radius. I want the holder to compile again and bind safely when a layout has no tooltip, with the language info and tooltip behaviour otherwise unchanged.

On each bind the holder builds a gradient for `iconCl` and assigns `UiUtils.dpToPxByXdpi(itemView.context, 6f)` straight to `cornerRadius`. `cornerRadius` takes a float, so the helper probably returns an integer now, and an explicit `toFloat()` is the smallest fix. The bind also treats `binding.tooltipLayout` as always present. It hides it, shows it when there are languages, and posts a runnable that hides it again after 5000 ms. The binding now probably exposes that view as nullable, likely because a layout variant leaves it out. Every use then needs a safe call. When the view is missing, the hide, the show and the `postDelayed` all simply do nothing.

I could add the tooltip to every layout variant instead. I could also guard the whole tooltip block with a single `let`. Safe calls keep the flow as it is and touch the least. `binding.tooltipTv` and `binding.languageInfo` are still accessed as non-null, so I still need to check that every variant defines them. A test should bind a row whose layout has no tooltip and expect no crash, with `languageInfo` still reset to INVISIBLE. A second test should bind a normal row and check the tooltip becomes visible and the icon corner radius is applied.